On the dot-read payment screen, the buy button shows each product's discountPrice, both when a bundle is picked from the list and when the main product is chosen. That price can differ from what the user is actually charged. The buy button should show the same payable price that the payment flow uses, so the amount on screen matches what the user pays.

Today the fragment builds the buy-button text from dot_read_payment_price in two places. The list item click handler formats it with timedProducts.get(i).discountPrice. The onClick branch for the main item or its checkbox formats it with product.discountPrice. The comment in that branch even points out that the text uses discountPrice rather than getPayPrice. So the class already has a getPayPrice helper that decides which price is actually paid, and the label skips it. When a product's payable price is not its discountPrice, for example because some other price field applies, the button advertises the wrong amount.

The fix is to pass the product object to getPayPrice in both spots instead of reading discountPrice directly. I don't want a second price-choosing rule inline, because it could drift from the one the payment path probably relies on. I also need to update the comment in the main-item branch so it no longer describes the old behaviour. getPayPrice has to return something the format string accepts, and I should check how it handles missing or zero prices. I'm leaving the index bounds check on timedProducts as it is. A test should pick a product whose payable price differs from discountPrice. It should then assert that the buy text shows the getPayPrice value, both for a bundle row and after switching back to the main product.